When the bus screen (公交) is opened and the user leaves before its line data comes back, the app misbehaves. If the screen has been sent to the background, the late reply should still be shown once the user returns: the off-duty list should show "科技园线(下班)". If the screen has been closed, the late reply must not crash the app or touch a screen that is gone. Both paths need a test so the behaviour stays fixed.

Today BusFragment.onSuccess dismisses the loading view. It then builds a transaction from getFragmentManager() that adds offRegisterFrag and goRegisterFrag to the go/off panel and hides the off list. It calls plain commit() and registers both fragments with the MainActivity. If the reply arrives after the activity has saved its state, commit() throws. If it arrives after the fragment is detached, getFragmentManager() and getActivity() probably give nothing usable. Either way the late callback breaks.

I'll have onSuccess return early when the fragment is no longer added, since there is no screen to fill. In the background case I'll switch to commitAllowingStateLoss so the transaction still goes through and the lists are in place on return. Another option is to queue the reply until the screen resumes. That needs more state, and losing this transaction on a process restore only means the data reloads. The LoadingView dismiss still runs before the check, so the spinner is cleared in both cases.

The test has to force the timing. I'll take BusServer's static "store" through ReflectionHelpers and hold its monitor, on the reading that the stub server answers only once it gets that lock; that still needs a check. While holding it, I build a MainActivity, then pause it, save its state and stop it. Then I release the lock, let the reply land, restart and resume. Clicking offLineRegisterLayout must show "科技园线(下班)". A second run destroys the activity while the lock is held, then settles, and this must not throw.